TitleViewModel leans on several thin in-house wrappers around standard coroutine and lifecycle facilities: a scope helper in `AndroidxExtensions`, a dispatcher held in `DispatcherHolder`, a `FlowAdapter` that skips the first emission of a flow, and a separate `MessageProducer` class for the message job. This indirection makes the view model harder to read and keeps it tied to helpers we want to retire. The view model should use the standard view-model scope, default dispatcher and flow operators directly, with unchanged behaviour: messages are still cancelled with the view model, and repository updates after the initial state still reload the title.

Today the constructor builds `messageFlow` as a `CoroutineJobHolder` on `AndroidxExtensions.scopeOf(this)`, with a `MessageProducer(this, null)` as its body. When `observe` is true it also wires a `ContentLoader` onto `new FlowAdapter(stateFlow, 1)` and launches it in a scope built by `CommonUtils.createScopeWithContext` from the same scope plus `DispatcherHolder.dispatcher`. Judging by its use, the `FlowAdapter(..., 1)` probably skips the first value of the repository's state flow, so the loader reacts only to later changes. When `observe` is true, the live data already takes its initial value from `sourceHolder.getSource()`; otherwise it starts as null.

I plan to swap each wrapper for its standard equivalent. The scope comes from `DrawableUtils.getViewModelScope(this)`. The dispatcher becomes `Dispatchers.getDefault()`, and the adapter becomes `FlowKt.drop(stateFlow, 1)`. The message body becomes a lambda cast to `Function2` that delegates to `new CounterCollectJob(this).run(holder, continuation)`. I keep `CoroutineJobHolder`, `CommonUtils.createScopeWithContext` and the glide-side combinators, because they are the launching glue and not the part I want to simplify. I still need to confirm that `DispatcherHolder.dispatcher` really is the default dispatcher and not IO or main. If it isn't, the loader would move to a different thread pool. I also need to confirm that `FlowAdapter` with 1 really means drop one and not take one.

`CounterCollectJob` has to exist with a `run` method taking the holder and a continuation. `MessageProducer` and `FlowAdapter` may then have no callers left. Tests should pin down three things: the message job is cancelled when the view model is cleared, the first `stateFlow` value does not trigger `ContentLoader` while later ones do, and nothing is launched when `observe` is false.